The top-up test does not reach the catalog the way a user does. It builds the catalog screen itself from an intent carrying a hard-coded card number, switches tabs by reaching into the tab strip, and presses Next by its view id, then idles by hand. So it can pass while the real route from the card's catalog section ("See all") is broken, and it breaks when the Next button's layout moves. I want it to open the catalog tab through the card like a user, tap Next by its visible label, and still check the checkout's variant and number.

Today `open(tab, item)` in TopUpTest opens the "Bakmi Rewards" card and then ignores that screen. It builds `CatalogActivity` with Robolectric from an `Intent` whose `arg_card` extra is "7001000000000011", finds the `TabLayout`, clicks the tab whose text matches, and taps the item by text. Later the test clicks `R.id.btnNext` and calls `StartApp.idle()`. Neither the card's own link into its catalog nor the Next button as it is now laid out gets exercised, and the test relies on an extra name and a view id that a user never sees.

The fix I want is for the helper to follow the card's catalog section: open the card, use its "See all", choose the tab by name, then tap the item. `CardMenus` already gathers this kind of navigation (`openCard`, `tapText`), so I'll route the tab step through `CardMenus.catalogTab(tab)` and tap the item on the activity it returns. That is better than keeping the hand-built intent and adding another lookup, because the card screen decides which activity and extras to use, and the test now fails if that link breaks. With that helper, `open` becomes one expression and the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `TabLayout` and `CatalogActivity` are no longer needed.

I don't want the test tied to `CatalogActivity` as a type, so `checkout` will take a plain `Activity`. All it needs is `shadowOf(catalog).nextStartedActivityForResult` to walk past earlier started intents until it reaches the one aimed at `CheckoutActivity`. It then reads the single `CartItem`'s `variantId` from "arg-checkout" and the "arg-target_number" string. That logic stays the same. What I still have to confirm is that the activity I get back is the one that starts the checkout, or else the sequence will never reach `CheckoutActivity`.

For Next, the button now sits beside the total, with the card's points paying for the order. So I'll tap it by its text "Next" through `CardMenus.tapText`, the way BillTest does. I'm dropping the explicit `StartApp.idle()` after it, which works only if `tapText` idles the main looper itself, and I need to check that before relying on it. The tap on the variant row through `dispatchTouchEvent` on the list stays as it is.

The test should still pin down the outcome that matters: after picking the tab and item, selecting the row and tapping Next, the checkout intent carries variant "va-p1" and target number "081311112222". If navigation lands on the wrong tab or Next doesn't fire, that assertion catches it.